The refresh-token auth client no longer lines up with how the shared AuthClient contract exposes the auth type, the IdP image URL and the changeable/linkable flags, which are now accessed as functions. It should conform again, like the guest, join and email clients, without changing the values it reports.

Right now AuthClientRefreshToken overrides authType, idpImageUrl, isAccountChangeable and isAccountLinkable as Kotlin properties with getters. It returns AuthType.REFRESH_TOKEN, an empty string, false and false. The AuthClient base probably now declares these as functions: getAuthType(), getIdpImageUrl(), isAccountChangeable() and isAccountLinkable(). Property overrides would no longer match those declarations. I can't keep a property called authType next to a getAuthType() function, because both compile to the same JVM getter. So I turn each one into a function override. idpUserId stays a property, since the other clients keep it that way too.

getIdpImageUrl narrows the return type from String? to String. That is harmless because the value is always "". Behaviour doesn't change. The join, guest and email clients get the same conversion, and their internal uses of authType become getAuthType(). Other callers across the project that use the property syntax still need a look. A test should check that the refresh-token client reports REFRESH_TOKEN, an empty image URL, and false for both flags.